The list screen in GetData calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as a, E, l and d. These calls are not part of the public support-library API, so the code is hard to read and may not compile or behave correctly against the real library. They should use the standard RecyclerView API names so that scrolling, paging, item taps and row inserts keep working.

In onCreate, GetData attaches a scroll listener with recyclerView.a(...). That listener reads the item count with layoutManager.E() and the first visible row with layoutManager.l(). An item-click listener is also attached with recyclerView.a(...). When a new group arrives, the code calls adapter.d(groupNames.size() - 1). From how the values are used, these map to addOnScrollListener, getItemCount, findFirstVisibleItemPosition, addOnItemTouchListener and notifyItemInserted. The two a overloads are told apart only by argument type, which makes them hard to follow. I'll swap each call for its public name and keep the arguments as they are.

Behaviour should not change. visibleCount still comes from getChildCount, and the pagination check that uses paginationEnabled stays the same. The insert notice still targets the last index after the add. I still need to check that layoutManager is declared as a LinearLayoutManager, because findFirstVisibleItemPosition depends on that. A test should scroll near the end and confirm that the next page loads. It should also tap a row and confirm the click handler runs with the right position, and confirm that a newly added group shows up as the last row.